The view-model factory for the organization login screen is written against unclear short type names (Rb.b_2, Rb.d_2, Wb.a_2) and an unclear null-check call (G6.a_2.j). Nobody can tell what contract it implements or what it checks. It should state its types in terms of the real Dagger and javax.inject interfaces, matching the other screen factories, so it is readable and maintainable.

Right now OrganizationLoginViewModelFactory implements Rb.b_2 and keeps its fragment and view-model-impl providers as Rb.d_2. The static provideOrganizationLoginViewModel takes a Wb.a_2 provider, builds the view model through ViewModelProvider and ViewModelFactoryWrapper, then passes it to G6.a_2.j before returning it. From how they are used, these are probably Dagger's Factory and Provider, javax.inject.Provider, and the null check Dagger applies to values returned from @Provides methods. I'm writing them with their fully qualified names: dagger.internal.Factory, dagger.internal.Provider, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. The other factories (WelreZa, StreakInfo, Sales, DalsaLix, WhatIsOnThePicture) get the same treatment. Using fully qualified names instead of imports keeps each file's edit small and the mapping obvious.

Behaviour shouldn't change. get() still passes module, fragmentProvider.get() and providerProvider through, and the wrapper and ViewModelProvider calls stay the same. The one thing to check is type compatibility. providerProvider is a dagger.internal.Provider but is handed to a parameter typed javax.inject.Provider, which only works if Dagger's Provider extends the javax one. I should confirm that against the Dagger version in use. I also need to confirm that ViewModelFactoryWrapper accepts a javax.inject.Provider, and that no remaining callers still use the old short names. A test should show that get() returns a non-null OrganizationLoginViewModelImpl, and that the same fragment gets the same instance back.